Rx chains in GovernmentSubsidiesPresenter, and in presenters and views across the app, call operators through opaque one-letter names such as A and o. That makes the threading and cleanup behaviour hard to read and review. The chains should use the standard, descriptive RxJava operator names, with unchanged behaviour.

In loadSubsidies and submitSelected, each chain calls A with RxSchedulers.mainScheduler(). That is the hop to the main thread, i.e. observeOn. In submitSelected, o wraps onSubmitFinished, which is meant to run whether the submit succeeds or fails, so it is doFinally. Other presenters use the same letters in the same way. Some sites use different letters: L or i for main-thread hops, l for doFinally, d where doOnSuccess fits, f for compose, H or I for subscribe. So the mapping is not one fixed alias table. I have to read each call site on its own meaning. I don't want a global rename.

I keep operator order exactly as it is. observeOn stays ahead of doOnSubscribe and doFinally, so the callbacks keep firing on the thread they fire on today. Comments that name the old letters, like the one in FileUploadPresenter, need updating too. Tests should pin the behaviour itself: onSubmitFinished runs once on both success and error, results are delivered on the main scheduler, and loading starts on subscription.